The comments on the generated setters call the helper's modes "Kind 1" and "Kind 2". Those are raw numbers that readers can't match against the named constants the calls actually pass. The comments should refer to the singleton and array-item kinds by name, so anyone reading a setter can tell which mode it uses without hunting for what the numbers mean.

In this class, setShopper calls generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, and setServiceArray passes KIND_SETTERHELPER_ARRAYITEM. The comments above those calls still say "Kind 1 is singleton mode" and "Kind 2 is array-item mode". The numbers don't appear anywhere in the call, so a reader has to trust that 1 and 2 map to those constants. The comment also goes wrong without anyone noticing if those values ever change. Naming the kind the way the constant names it ties the comment to the code it describes.

I'm only rewording. The behaviour notes stay as they are: the singleton setter writes into the first Shopper or creates one, and the array-item setter needs an existing index i and never appends. Other generated classes use the same numeric wording, so they need the same edit for consistency. No test can check comment text. At most I should confirm the build still compiles and the setter behaviour is unchanged.